The repositories map HTTP failures from Retrofit to user-facing errors by matching on bare integer status codes: 500 becomes "Server Error", 403 becomes "DENIED", 406 becomes "Another Login", and anything else becomes "Something Wrong". These magic numbers are repeated in many places. A reader has to know HTTP codes by heart to follow them, and a mistyped number would go unnoticed. I want the status codes to be named clearly wherever they are matched, across all repositories. Which code maps to which message must stay exactly as it is today.

In this repository, each of the five flow-building methods has the same catch block. It rethrows CancellationException as-is and turns a NetworkException into a new NetworkException("Connection Issue"). For an HttpException it switches on e.response()?.code(): 500, 403 and 406 map to "Server Error", "DENIED" and "Another Login", and anything else maps to "Something Wrong". Any other throwable becomes AppException("Failed"). The behaviour is fine. The problem is readability and consistency: the literals 500, 403 and 406 carry no meaning on their own. The same pattern appears in HelpCenterRepository, TutorialRepository, BaseRepository, RestaurantDetailRepository, CategoryListRepository, TermConditionRepository, DeliveryRatingRepository, and probably more.

I want names in place of the numbers without adding anything new to maintain. java.net.HttpURLConnection already defines HTTP_INTERNAL_ERROR, HTTP_FORBIDDEN and HTTP_NOT_ACCEPTABLE as int constants. They are in the JDK and on Android, so I can import them in each file and use them directly.

One alternative the code itself suggests is to pull the whole mapping into a shared helper, since the when block is copy-pasted in every catch. That is a bigger refactor, and the files don't all share the same shape. Some throw inside each branch, some build the exception and throw the result of the when, and RestaurantDetailRepository only produces the AppException from the when without throwing there. A helper would have to handle all of those forms. Defining my own constants object is another option, but it would just duplicate what HttpURLConnection already gives me. So I keep each when block's structure as it is and change only the branch conditions.

For edge cases, e.response()?.code() is a nullable Int, and today a null falls through to else. Comparing against the Int constants keeps that exactly the same. A null matches none of them, so it still yields "Something Wrong", which is what the existing comments in RestaurantDetailRepository and TermConditionRepository describe. The constants are compile-time constant ints, so Kotlin's when uses them as plain equality branches, the same as the literals. The CancellationException ordering and the other arms stay untouched.

Beyond this file, every repository with the same literal matching needs the import and the renamed branches so the codebase is uniform. I still need to search the rest of the project for leftover bare 500/403/406 checks, since more files follow this pattern.

Since this is meant to be a pure rename, tests should pin down the mapping itself. A 500 HttpException should yield "Server Error", a 403 "DENIED" and a 406 "Another Login". Some other code such as 404 should give "Something Wrong", and a NetworkException should still surface as "Connection Issue". A generic exception should give "Failed", and cancellation should propagate unchanged. Running the same cases against one method of this repository and one of the others would confirm the swap altered nothing.